When a gateway service has channels, the saved configuration XML is malformed: the opening ChannelsFromServiceState tag lands at the front of everything already written for the service rather than just before the channels. The wrapper should enclose only the channel elements, so saved configurations nest correctly.

Right now the channel loop appends each ChannelFromServiceState element straight onto strBuff, which already holds whatever was written earlier in this method. When nCount is above zero, the code prepends "<ChannelsFromServiceState>" to the whole of strBuff and appends the closing tag. The opening tag therefore sits ahead of all the earlier content, not just the channels. The fix is to build the channel elements in a separate buffer. Then, only when at least one channel was written, I append the opening tag, that buffer and the closing tag to strBuff. That keeps the append-only style the rest of the method uses. The UDDI loop below already collects into strTemp, so I declare strTemp before the channel loop and reset it to empty before the UDDI loop.

Some behaviour stays the same. With zero channels, no wrapper is written. Any non-String element still throws through the cast. A test should save a service that has at least one channel, parse the resulting XML, and check two things: that every ChannelFromServiceState element sits inside ChannelsFromServiceState, and that the elements written before the channels are not inside it. A service with no channels should produce no ChannelsFromServiceState element at all.